The programming visitor walks only a flat token chain plus group bodies. VBScript code now parses into statements, declarations, procedures and operator nodes, so a visitor never sees a statement's header parts, a declaration's types, a procedure's parameters, or the two sides of an assignment. The walk needs to reach every node of the new structure, so tools built on it see the whole program.

Today the visit loop calls accept on each node in the chain. It descends only when the node is an EnclosingNode, and then only into getBody. That was enough when the tree was tokens with parenthesised groups. The VBScript statement builder now produces StmtNode, DeclNode, DeclFuncNode, BinaryNode and UnaryNode, which hold children outside the body. BinaryNode extends EnclosingNode, but its operands live in getLHS and getRHS, so the current loop would skip them. I'll add instanceof checks in a fixed order after accept: statement parts, declaration types, function params, binary sides, unary operand, and body last. The checks are independent ifs, not else-ifs, because a DeclFuncNode is also a DeclNode and needs both types and params. The class comment needs updating to describe this order.

Probably visit handles a null chain, since operands and params can be empty, but I'll confirm that. A test should check that a procedure's parameters and both sides of an assignment reach accept, in that order.